The protected field on AppScreen that holds the TimerScheduler is called input, but it has nothing to do with input. initKeys fills it with a RedrawTimer that advances animation frames and repaints dirty areas. Code in subclasses, such as super.input.flushDirty() and new ColorBox(input, ...), reads as if it touched key handling or buffered events, and one comment in BaseScreen2 already says "buffered input is then discarded". I want the field named for what it is, with comments to match, so readers stop mistaking redraw scheduling for input handling. Behaviour must stay exactly the same.

Today AppScreen declares a protected TimerScheduler named input. initKeys assigns it a RedrawTimer with a 41 ms frame. processInput returns false while the field is null. Otherwise it ORs advanceFrame with repaintDirtyAreas, using the non-short-circuit operator so the repaint always runs. advanceFrame divides the elapsed milliseconds by getFrameMillis and calls advanceAll with the skip count. initialize hands the field to Logger.showOnDisplay. None of this concerns keys, so the name misleads, and the misleading name has already caused at least one wrong comment in a subclass.

The fix is a plain rename to redrawTimer, which matches the concrete class put into it. I keep the declared type TimerScheduler because subclasses pass the field to DefaultNavigator, PlaylistController, ColorBox and createPlayerImpl, and those expect a TimerScheduler. I also leave processInput and the static accessor getInput in BaseDiscXlet with their current names. Renaming them would change callers outside this field's scope, and that can be a separate decision. I update the doc comments in AppScreen that mention input, and I rewrite the BaseScreen2 release2 comment so it says the redraw timer flushes and then repaints the marked areas.

The field is protected, so every subclass reference has to change too. That covers BaseScreen2.release2, BaseDiscXlet in several places (flushDirty, createState, the backdrop ColorBox, createLayout, the restore path, getInput) and OptionScreen.createLayout. Anything else that subclasses AppScreen or reaches the field from the same package still needs a grep, since the compiler will flag it only if it gets rebuilt. No test should see a change in behaviour. Existing tests should pass as they are. A small check worth keeping: processInput returns false before initKeys and reaches redrawTimer afterwards, and getInput returns the same object the screen holds.